When a net meeting's chat screen is opened, the title bar should read "网络会议" (net meeting), not the meeting's own name or a person's name. Today nothing guarantees this, so meeting chats can be mistaken for one-to-one chats. The title must be fixed and covered by a test.

In the net meeting tests, a meeting is built with `meetingWithLisi` and chats are opened through `ImUser.open` with a user row. That row carries the meeting id, the meeting name and a type value of 2, which probably marks it as a meeting rather than a person. What `ChatActivity` puts in its title for that type still needs a look. It likely uses the row's display name, which here would be "晨会". What the user should see is the fixed label "网络会议". Only this test file changes, so either the activity already does this or the fix lands elsewhere. The test guards the behaviour in both cases.

The test should open the chat exactly as the app does, with the `user` extra built by `ImUser.row`. It then reads the `R.id.title` TextView and compares its text to "网络会议". I give the meeting a distinctive name, "晨会", so a title that merely echoes the meeting name fails clearly. I need imports for `TextView` and the gctx `R` class.